The start-up tests need to run each in a fresh app process, so that one test's loaded state cannot leak into the next. They also need to reach a visible view by its text, for example to check the text colour of the "News" item on the home screen.

Device.start() builds the launcher intent for the package, resolves it and follows the app until it settles. It does nothing about process-level state. MobApplication probably holds a static singleton in m_instance. Under Robolectric, several tests share a single JVM, so the singleton from an earlier test would survive into the next "start". That breaks the meaning of a cold start, where a new process makes the singleton anew. The new start tests depend on a cold start: refused access, a forced update, a load error and then a retry. So start() should clear m_instance by reflection before launching. I use reflection rather than adding a reset method to the production class, which keeps test-only hooks out of the app. Any ReflectiveOperationException is wrapped in a RuntimeException so that a renamed field fails loudly. I still need to check that clearing the field really leads MobApplication to build a new instance.

Device already has find(screen(), text) inside tap, and screen() prefers the dialog in front. A small view(text) accessor exposes that lookup, so a test can cast the result to TextView and assert getCurrentTextColor(). The StartTest home-screen case should pin down that "News" shows the theme's colour from the back-end. Each case should also start from a cleared singleton.